On the settings screen, the "food settings" row does nothing when tapped. Other rows, such as GLP-1, activity and weight, open their own settings screens. The food row should open the food settings screen in the same way, so members can reach their food preferences from settings. A test should show that tapping the row really opens that screen.

In SettingsActivity, onFoodSettingsClick is passed an empty lambda, so the row renders but tapping it goes nowhere. Diabetes, menopause and water are also empty lambdas, but food is the one being wired now. The working rows follow a pattern: a Setup…Section callback built with the activity, plus an activity method that starts the target screen. For example, setupGlp1Settings starts HealthSettingsActivity.getIntent and setupActivitySettings uses ActivitySettingsActivity.newIntent. I'll give food the same shape: a SetupFoodSettingsSection(this) callback and a setupFoodSettings method. I'll start FoodSettingsActivity with a plain explicit Intent, because no intent factory on it is referenced here. If it has one I should probably use it instead. The section class itself still needs writing, mirroring the others.

For the test, I'll extend SettingsLogoutTest the way the existing ones work. It signs in as "kim" off the main thread, builds SettingsActivity with Robolectric, wakes the compose dispatcher, and waits for a node with R.string.food_settings text. Visibility may depend on the member's GLP-1 state, and this member presumably lacks GLP-1, so the row appears. The test then invokes that node's OnClick semantics action, picking a node that has both the text and a click action, since the text node itself may not be clickable. Finally it asserts that the next started activity is FoodSettingsActivity.